The domestic stock asset view model no longer builds. Its buy and sell gates and margin card logic read account states that the class never declares. It also calls the boolean-mapping helper and the margin-summary cell conversion with argument names those helpers no longer accept. On top of that, the stock detail presenter reads the asset summary, loading state and order-button flags through call-style accessors that the view model does not offer.

The view model should compile again and give those screens the same values. The order buttons must keep following the account's brokerage and margin status as that status changes.

The view model already describes its gating rules. `stockBuyOrderEnabled` combines two sources and allows buying when trading is not locked and either some item allows a buy or the list is empty. `stockSellOrderEnabled` maps a missing positions list to null and so to false, and an empty list to false. `marginCards` passes a margin-availability flag into the cell conversion, and `isMarginFeatureEnabled` combines a margin-feature flag with `featureEnabled`. The names those expressions depend on are not declared anywhere in the class: `isDomesticLocked`, `isMarginAvailable`, `isMarginFeatureAvailable` and the `isSubmitting` flag that the combine comment mentions. So the logic is written but has nothing to read.

I'll declare these near the top of the class as computed getters, not stored values. Locked means `!canTradeNormalBrokerage()`. Margin availability reads `applicationPropertyRepository.isMarginOpen.get()`. The stock and margin feature flags derive from those two. Getters matter because account state can change after construction, and the combine comment says the flag is read again on every emission. A value captured once at init would leave the buttons frozen. `isSubmitting` is a plain mutable var starting at false, since something outside probably toggles it during submission. That still needs a check.

The helper calls also have to match their current signatures. `mapBooleanOrDefault` now takes `defaultValue` instead of `default`. The margin-summary cell conversion now names its flag `showFinalLimitedDateCardSection`, and I'll pass margin availability into it. `showSellButton` currently ends in `unwrapOrDefault`. I'll move it to `mapBooleanOrDefault` so all the boolean streams end the same way. I still need to confirm that helper's default when no value is given, so a missing positions list keeps hiding the sell button.

The detail presenter reads values through call-style accessors: asset summary, margin summary, loading, whether a margin summary is required, and the buy, sell, settlement and receipt-delivery flags. I could rename the properties into functions. However, other callers such as the quotes presenter read `showSellButton` and `isMarginFeatureEnabled` as properties. So I'll keep the properties and add thin accessor functions that return the same subjects and observables. The presenter also seems to want a `tabSelection` name for the tab view model, and that can simply point at `tabSelectViewModel`. None of these accessors create new streams, so every subscriber still shares one source.

Some edge cases need care. A locked account must disable buying even when the item list is empty, because the empty-list branch sits behind the lock check. For selling, a null list and an empty list must both yield false, and selling needs at least one position with `canSellTrade == true`. Margin cards must follow `isMarginOpen` at the moment the summary emits. The other screens that consume these values are changing alongside this class, including the chart detail presenter and the action sheet's new order-button subjects. They still need a look to confirm they read exactly these names.

Tests should cover several cases. With brokerage trading disallowed, buy stays false whatever the items contain. With it allowed, an empty list means true and a list where no item allows a buy means false. Sell is false for a missing list, false for an empty list, and true only when some position allows a sell. Turning `isMarginOpen` on or off changes whether the cells include the final-limited-date section. `isMarginFeatureEnabled` needs both margin availability and `featureEnabled`. Each accessor should return the same instance as its property.